Backup and restore does not carry over voice collection settings. A user who backs up, reinstalls, and restores gets their profile, addons, selected character and training history back, but loses per-voice on/off choices. Restore should bring these back too, so users do not have to redo their voice collection preferences after moving devices.

The backup round-trip test covers the profile, addon codes, the selected training character and the training timestamp table. Those stores already survive a send and restore. Voice collection data lives in its own SharedPreferences files, probably named from plist_name plus "_voicecollection_", a collection key such as "0_ja", and a field such as "on_off". Because they are not in the fixed set of files the backup code gathers, they are probably skipped. The fix belongs in the backup activity's export and import, and that code still needs a look. It likely has to find these files by prefix rather than by a fixed name, since the collection and field parts vary with language and voice set.

In the test I save one entry through save_voice_collection with key "3" and value "-1". After a fresh install and restore, I read the preferences file directly, which avoids depending on the loader's defaults. The existing check that a second restore returns backup_nothing stays as it is.